On the follow-safety tracking screen, the map sometimes fails to show the tracked person's position. If location data arrives before the map is ready, it is dropped until the next location update. After the fragment's view is recreated (for example when returning to the screen), the map no longer receives its style or position updates. The map should always show the latest known position as soon as it is ready, including after the view is recreated.

Right now setupMap adds the customMapFragment child and calls setMapStyle only when customMapFragment is null, so only the first view creation for this fragment instance gets a style request. Later view creations reuse the child fragment, but the map view is recreated along with this fragment's view. The mapBoxMap, mapView, symbolManager and marker fields still point at the old map. setMapPosition then draws onto a dead map, or silently returns. Separately, setMapPosition bails out while mapBoxMap or mapView is null, so a trackingData emission that lands before getMapAsync finishes is lost until the next one.

I keep the child-fragment replace guarded by the null check, since re-adding the child is unnecessary. On every setupMap call I clear marker, symbolManager, mapView and mapBoxMap, then call setMapStyle. That way stale bindings are never used and the new map gets its style. Clearing them also makes setMapPosition no-op until the map is ready. Once the style has loaded and the move listener is registered, I replay viewModel.trackingData.value, using lastCoordinate and falling back to startCoordinate. That is the same choice I assume the observer makes, which probably needs a check. A null trackingData value simply skips the replay. A test should cover two cases: tracking data emitted before the map is ready still gets a marker once the style loads, and recreating the view brings up a styled map with the marker at the latest position.